The text-style, colour and date helpers are spread across several near-duplicate packages, each with its own method names. Examples are colors.ColorProvider.primaryColor() versus theme.ColorProvider.mainColor(), and TextStyles.colorize versus apply versus applyStyle. The same price styling is spelled differently in each product and order screen. We want every screen to use one shared set of helpers so styling stays consistent and easier to maintain.

Right now this activity pulls ColorProvider from colors and DateUtils and TextStyles from textstyle. It styles the total price label with TextStyles.colorize and ColorProvider.primaryColor() at size 16. Sibling screens do the same thing through theme/text/viewutils copies, using mainColor(), get(), apply and applyStyle. The cause is duplication, not a logic bug. The fix is to point everything at app.util.ColorProvider, app.util.TextStyles and utils.DateUtils, and to call the consolidated names applyTextStyle and getColorHex(). I would rather not keep each copy and add aliases, because that leaves the drift in place.

In this file only the imports and the one call on totalPriceLabel change. The text size stays 16, and notifyDataSetChanged on gridRecycler is untouched. One thing still needs a look: getColorHex() has to return the same colour that primaryColor() returned, or the price label changes appearance. The other screens, such as the adapters, CrashReporter.report and ToastHolder.current, move in step, and the old packages can probably be deleted afterwards. A test should confirm the total price label renders with the shared primary colour at size 16.